The comment screen's view model, and several sibling view models in the profile and info areas, refer to the list, item-binding, bind-callback and non-null annotation types through short, meaningless aliases like hd, ib6, jb6 and z0. Anyone reading or editing these classes has to guess what each one is. I want these references to use the real, familiar library types (AndroidX data binding and annotations, and the binding-collection-adapter library) so the code reads clearly. Behaviour must stay exactly the same.

Right now CommentViewModel declares its items field as hd<MultiItemViewModel> while assigning an ObservableArrayList. It declares itemBinding as ib6<MultiItemViewModel>, built through CommunityPostHelper.itemBinding with an anonymous jb6 callback. It marks the Application parameter and the callback's binding argument with @z0. From how they are used, these are plainly ObservableList, ItemBinding, OnItemBind and NonNull. Still, the opaque names hide that, and they make the class harder to read alongside the data-binding layouts.

The plan is to import androidx.databinding.ObservableList, the me.tatarka.bindingcollectionadapter2 ItemBinding and OnItemBind, and androidx.annotation.NonNull, then use them wherever the aliases appear. One subtle spot is the PatchProxy.proxy guard inside onItemBind. Its Class array lists ib6.class as the first parameter type, so that has to become ItemBinding.class. It has to stay consistent with the callback's declared signature, or the patch lookup would describe the wrong method. Everything else stays put: the Integer.TYPE and MultiItemViewModel entries, the item-type branching, and the use of CommunityPostHelper.itemBinding rather than ItemBinding.of. I am not broadening this to ca1, cb1 or da1. Their identities are less obvious, and this pass is only about the list and binding types.

The same substitution applies to BrowseHistoryViewModel, InfoViewModel, DraftVideoViewModel and SettingPostShiledViewModel, and probably a few more that still need a look. For checking, the project must compile with the aliases' imports gone. CommunityPostHelper.itemBinding has to accept OnItemBind and return ItemBinding, which still needs confirming. A quick run of the comment list should show the send item and the other item types binding their usual layouts.